When the ESC module is opened from its home-screen tile, the device list shows the nearby ESC. After going back home, where the home screen's own nearby scan runs, and opening the tile again, the ESC should be listed again. It should not come up empty. Users expect the module to find their controller on every visit, not just the first.

In each variant of BleDataSourceImpl2, scanBle() is called only the first time the module starts, guarded by the scanListenerRegistered flag on the singleton. The singleton survives the trip home. So on the second visit the guard skips scanBle(), and tryConnectSavedDevice() runs without it. The home screen's nearby scan probably takes over or stops the shared scan in between. Without a fresh scanBle(), the list never fills. I will drop the flag and call scanBle() on every start. Clearing the flag when leaving the module would be fragile, because the instance cannot tell when another screen has taken the scanner. I still need to check whether scanBle() can stack duplicate callbacks when it is called repeatedly.

The regression test runs under MyApplication with AppStandIn. It opens the tile twice and asserts one row, "ES001", on each visit. That test must clear the module singletons before the first visit, without the server and BaseApplication setup that startApp() does. So I will move the reset block into its own public static method. startApp() will call it first, so its behaviour stays as it is.